The main screen's input handlers are tied to view model and state types whose names and packages do not fit the input feature. Some handlers use ScreenViewModel, others HomeViewModel, and the main state is imported from an unclear package. The translate action's submit handler should use the consolidated input view model and the input state's text accessor, and should import the main UI state from its proper package. Its validation behaviour must not change.

SubmitTextAction holds a ScreenViewModel. It imports MainUiState from U4 and reads the input text through a public text field on InputState. It rejects blank text first, then checks translateOn. Each failure shows one toast and returns. If both checks pass, it launches SendTextCoroutine in the view model scope. The input view model is being consolidated so that ScreenViewModel and HomeViewModel become InputViewModel everywhere. The input state becomes InputUiState with a getText() accessor, and MainUiState moves to app.main. SendTextCoroutine now takes an InputViewModel. It reads the stored source and destination languages, falls back to defaults when they are unset, and then calls translateText. So this class has to switch its field and constructor type to match, or it will not compile against the new coroutine.

I am only retyping the field, the constructor parameter, the state cast, the text access and the import. The order of the checks stays the same, and so does the single toast per click. The launch call is also kept as it is: a null continuation and flag 3. A test should show three things. Blank or whitespace-only text shows only the please_input_text toast, even when translate is off. Non-blank text with translate off shows the translate toast. Valid text launches a coroutine with the exact text. The sibling handlers are being retyped to InputViewModel in step with this, so all the callers agree on one view model type.